The anonymous animator listener in LandingActivity's slide-in animation names every callback parameter `p0`. That name says nothing and doesn't match what the Animator.AnimatorListener interface declares. The parameters should get a clear, conventional name so the code reads cleanly and matches the interface. Behaviour must not change.

The helper in LandingActivity builds an ObjectAnimator that moves a view's translationY from 300f to 0f over 500 ms. It attaches an anonymous Animator.AnimatorListener whose four overrides all take a parameter called `p0`. Only onAnimationStart does anything: it sets the view's alpha to 1 so the staggered elements appear in order. The other three callbacks are empty, and none of them reads the parameter.

I'll rename the parameter to `animation` in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That is probably what the interface calls it, and Kotlin may warn when an override's parameter name differs from the supertype's. I could switch to AnimatorListenerAdapter and drop the empty overrides, but that is a larger change than a naming fix needs. No other code refers to these parameters, and there is no runtime behaviour for a test to check.